Sharing an article to WeChat or QQ from the web view page records a share even when the matching app is not installed on the device. In that case the share should fail, the user should see a failure toast, and nothing should be recorded on the server.

At present the share test opens a Webviewactivity from the message list, taps the WeChat share button, and waits until the "shares" table on the stub server holds one row. It then goes on to QQ. The device never has WeChat or QQ installed, so the current code probably reports success and posts the share without checking for the client. I want the failure path covered first. With no package present, tapping weixin_fxdialog should show the toast "失败Wechat client not installed" and leave the "shares" table empty.

After that, the test installs com.tencent.mm and com.tencent.mobileqq through the shadow package manager, and the existing success assertions should still pass. The production share callback probably needs a look: the share should only be recorded in its success path, and the error branch should show the failure message. QQ's missing-client case may behave the same way but is left unasserted here.